The PDF paper code is full of bare magic numbers, such as font 1, align 1 or 2, op kind 1 or 2, and a raw 0xFF666666 colour. Readers have to guess what each one means. Give these values meaningful names so that the layout and rendering code can be read and maintained safely, without changing the output.

In PaperLayout, the FALLBACK_NAME style is the one place among the styles shown that spells out its colour as the literal 0xFF666666. Its neighbours use named colours such as BLACK, and named fonts such as FONT_LATIN. I'll swap the literal for a GREY name. GREY probably needs to be declared next to BLACK, if it isn't there already, and it must hold exactly 0xFF666666 so the fallback name renders unchanged.

The same cleanup runs through PaperPdf. In alignOf, write and the paint cache, the literals 1 and 2 become FONT_NASTALIQ, ALIGN_CENTER, ALIGN_RIGHT, Op.RULE and Op.LOGO, and the Javadoc wording is updated to match. These names have to equal the old literals exactly, or the centre-wins-first rule and the Nastaliq ALIGN_NORMAL override will quietly change. A test should pin the constant values and check that alignOf returns the same results for every combination of align and font.